The centered box inside the full-width, 48-high clickable button in ComposableContentLambda2 builds its measure policy through a project-local helper, BoxLayouts.measurePolicy, typed as BoxMeasurePolicy. Several screens use this same pattern. These Box layouts should use the Compose foundation's own Box measure policy, typed as the general Compose MeasurePolicy, so they follow the library's behavior instead of a private wrapper.

Today the button content gets its measure policy from BoxLayouts.measurePolicy(alignment.getCenter(), false) and stores it as a BoxMeasurePolicy. The file imports that type from androidx.compose.foundation.layout. The same two-argument call, center alignment with propagateMinConstraints false, appears in the activity center item tabs. I want these call sites to go through the foundation layer's BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. That function returns the general androidx.compose.ui.layout.MeasurePolicy, so I declare the local as MeasurePolicy and swap the import.

Using the library's cached lookup is better than keeping the wrapper, because the wrapper's policy type would drift from the real Box behavior. I keep the alignment and the false flag exactly as they are, so the layout should not change. I call the function by its full name here rather than adding a BoxKt import, because this file already names other foundation layout helpers that way. The boxPolicy local is used further down in this method. Since that code now sees a MeasurePolicy, I still need to check that nothing there relies on BoxMeasurePolicy specifically. Other files are moving to ScopeUpdateScope, CompositionLocalMap and friends in the same pass. A test should pin down that the button still renders its content centered at the same size and that a click still runs the supplier held in state.